In the older magazine reader, dropping the page seek bar's thumb opens the wrong page. Setting it to 1 opens the second page instead of the first, so seeking does not match the page the thumb shows. Dropping the thumb at a given step should open that page.

Right now onStopTrackingTouch uses the seek bar's progress directly as the page index. The only exception is when progress equals totalPages, where it steps back by one. The RESULT_CURRENT handling, however, puts the thumb at page index + 1. So every drop except the first and last steps lands one page too far. With three pages, a drop at 1 opens index 1, which shows "2/3" and not "1/3". Only the bottom and top steps come out right, the top one only because of the special case.

I'll drop the special case and always subtract one from progress, clamping at 0 so a thumb at 0 still opens the first page. The reader in MagaineDetailAty has the same kind of off-by-one in a different form, so it gets the same mapping and matching comments. The tests should seek to 1 and to 3 in both readers and check that the indicator reads "1/3" and "3/3". In the newer reader, they should also check that the last page's URL is loaded.